Tapping a day on the day index bar at the side of the plan detail place list should scroll the list to that day's first place. Today this does not reliably happen: the bar's rows and the touch areas behind them do not seem to follow the list's real size, so a tap can miss or pick the wrong day. This matters most before first layout and after the list is resized. The bar should be sized and centred from the list's actual dimensions, and a test should prove that tapping a day label jumps to that day.

At present the bar's inner class picks up the adapter as a SectionIndexer in its adapter hook, calls loadSections and resets firstDrawnSectionIndex to 0. I still need to look at where sectionGap, sectionHeight, startPadding, trackRect, barRect and previewRect get their values today. Touch hit-testing and drawing both read them. If they are set before the list has a size, or never updated when it resizes, the rows the user sees and the rows that are hit-tested probably drift apart. That is the likely cause of taps landing on the wrong day.

I want one method, updateLayoutValues, that derives all of this geometry from listView's width and height. It returns early while either dimension is 0 or sections is null, because nothing sensible can be placed then. It takes the text height from the font metrics as leading minus ascent. It caps the drawn rows at visibleSectionCount. Each row is three text heights, but no taller than height / (drawnCount + 2), so the drawn rows plus one padding row above and below always fit. The track sits barSpacing in from the right edge and is centred vertically, and barRect starts as a copy of it. The preview is centred in the list, with its baseline computed from previewTextPaint's metrics. After that it invalidates both the bar and the preview.

The method must run from two places, because the order of events varies. The adapter can be set before layout, which is what the test does, and then the size is still 0 and the call returns early. Size can also arrive after the sections are loaded. So I call it from a new onSizeChanged override on IndexableListView, and again right after loadSections in the adapter path. Computing the values lazily in onDraw would be wasteful and would leave touches before the first draw unhandled. onSizeChanged together with the adapter path is enough, since the size and the sections are what feed the layout.

Some edge cases need care. A short list shrinks the rows instead of overflowing. More days than visibleSectionCount still lay out only the drawn rows. Lists with no sections or no size stay untouched until both exist.

The test builds a bare Activity and sets an IndexableListView as its content. The adapter has 300 places and maps each section to section * 100, with labels D1, D2 and D3. After idling, it sends a tap at list width minus dpToPx(20), at half the list height. With a padding row, three day rows and another padding row, the vertical centre falls on D2, so the first visible position afterwards should be 100. I should confirm that 20dp from the edge falls inside barSpacing plus barWidth. The test runs in native graphics mode, probably so the font metrics are real and the row heights are not zero.